The checkout-success confetti timer in the subscribe screen keeps running after the fragment's view is destroyed. If the user leaves during the celebration, the timer can still fire and touch a view that is gone. It should stop when the view goes away, and replaying the animation should not stack timers.

Right now the success animation builds a local CountDownTimer, `anim`, and starts it. Nothing keeps a reference to it. Per the existing comment, it runs for 6000 ms with 1000 ms ticks that do nothing, outlasting the 5 s emitter so checkout success can leave the screen afterward. Because the timer is unowned, it survives onDestroyView. Its finish callback probably goes through `binding` or navigation after the view is torn down. If the success path runs twice, two timers overlap.

I'll keep the timer in a nullable `successTimer` field on the fragment. Before starting a new one, I cancel any previous timer, then store `anim`. In onDestroyView I cancel it and null it out before calling super. I scope it to the view rather than onDestroy because the callbacks probably depend on the view. A test should leave the screen mid-animation and confirm onFinish never runs. It should also trigger success twice and confirm only one finish happens.